When several paths share the diamond or rectangle line styles, the pattern sometimes draws at the wrong scale after the pen size changes. One path can rebuild the shared effect while another keeps using it at a stale size, or two instances rebuild it over and over. The dashed diamond and rectangle patterns should always match the current pen size, whichever path drew last.

The diamond and rectangle effects, diamondEffect and rectEffect, are static and shared by every PathBuilder. The check that decides whether to rebuild them compares MapSymbols.penSize against this.cachedWidth, which belongs to each instance. That field records what this builder last built with, not what the shared effect currently holds. Suppose builder A builds the diamond effect at one size and builder B later rebuilds it at another. A still sees its own cachedWidth match penSize, so it skips the rebuild and draws with B's effect. Worse, cachedWidth is shared between the diamond and rectangle cases. A builder that switches style can skip building an effect it never made, which may leave it null or sized wrong.

My fix is to give each shared effect its own static record of the width it was built with, diamondWidth and rectWidth, both starting at -1 so the first use always builds. Each case compares penSize against that record and updates it on rebuild. I keep setting this.cachedWidth because other code probably reads it, which still needs a look. A test should alternate pen sizes across two builders and between styles, then check that each effect's dash spacing is penSize * 2.